The code that drives APK downloads hands its DownloadHelper around under misleading names. The APK download task stores it as "loader", and the handler's constructor parameter is called "context". This makes the download path harder to follow. References to the helper should be named for what they are, and behaviour should not change.

ApkDownloadTask keeps its DownloadHelper in a private field named loader. It assigns it from a constructor parameter already called downloadHelper, and download() calls loader.download with the URL, AppUtil.getDownloadDir() and fileName. "Loader" suggests a different kind of object. In DownloadHandler the constructor parameter is called context, which on Android wrongly hints at a Context, even though it is stored into owner. I will rename the field to downloadHelper so it matches the parameter, and rename the handler's parameter to helper.

This is a pure rename. The arguments and return values stay the same, so no behaviour changes. Because the field and the parameter now share a name, the assignment must keep the explicit this qualifier. I am leaving owner in DownloadHandler as it is, since it already reads sensibly. The field is private, so nothing outside the class can refer to it, but I will still check the project compiles. Existing download tests should pass unchanged. No new test is needed.